Each time the device list screen comes back into view, it opens a new database cursor for the devices and never closes the old one, so cursors pile up over the session. The previous cursor should be released on every resume. Timers that drive the progress dialogs should also stop once they have fired.

In onResume, DeviceListActivity builds a new DeviceCursorAdapter over mtDb.fetchDevices() every time so that devices edited elsewhere show up. The adapter it replaces still holds its cursor, and nothing ever closes that cursor, so each pause/resume cycle leaks one. The simplest fix is to close cursorAdapter.getCursor() before building the replacement, guarded by a null check because the first resume has no adapter yet. I could instead keep one adapter and call changeCursor or requery, but the existing pattern rebuilds on purpose, so I keep it and only release the old cursor. UserDeviceListActivity has the same onResume pattern and needs the same guard.

The timer tasks that dismiss progressDlg run on the timer t and are never cancelled. I'll call t.cancel() from inside the task once the dismissal has been posted, so the timer thread does not linger. The test should take the list's cursor, drive pause then resume, and assert that this old cursor is closed while rows still render.